When a push carries an image and the image fails to load, the app falls back to a plain text notification. That fallback is posted under a different id than the one recorded for this push, so when the in-app dialog for the same push is handled, it no longer clears the matching notification and a stale entry stays in the tray. The fallback should be posted under the same id as the image notification it replaces. The file must also keep compiling against the current login, dialog, delivery and session-id APIs.

Right now `showNotification` has no id of its own. It builds the content `PendingIntent` with the shared `notificationId` as the request code, posts with `nm.notify(notificationId, ...)`, and returns `notificationId++`. Every call takes whatever the counter holds and then advances it. The image path is different: it captures a `notifyId` for its image before the load starts, and the dialog's cancel relies on that captured id. When the load fails, `onFailure` calls `showNotification(context, title, content, intent)`, and the comment there admits it takes a fresh id. So the fallback lands under some other number, and the later cancel misses it. It could even cancel an unrelated notification that happens to hold the captured id.

The most direct fix is to let `showNotification` accept the id, with `notifyId: Int = notificationId++` as the default. Kotlin evaluates a default argument at each call, so callers that pass nothing still take the current counter value and advance it, just as before. The image fallback passes its captured `notifyId` and leaves the counter alone. Since that id was probably drawn from the counter already, advancing it again would only waste a number. Inside the function, both the `PendingIntent` request code and `nm.notify` use `notifyId`, and the function returns `notifyId`. The posted id, the request code and the return value can then never disagree. I prefer this over a second overload or over resetting the counter in `onFailure`. An overload would duplicate the SDK-version branching. Touching the counter from the callback would race with other pushes arriving at the same time.

Some edge cases. With `FLAG_ONE_SHOT`, the request code matters, so the fallback's pending intent now shares its code with the id the image path reserved. That looks right, because it replaces that notification rather than coexisting with it. Callers that rely on the return value to cancel later, probably through `sendNotification`, still get the id that was actually posted. I should check whether anything else reads `notificationId` directly after a call and assumes it has moved on; with an explicit id it no longer does.

While I'm in this file, several calls no longer match the APIs around them. The login check in the 905 branch and in `canProceedWithoutLogin` goes through `UserManager.getInstance().user.isLoggedIn`. It should read `AppSettings.getInstance().config.isLoggedIn`, which is where the session config now lives, and the unused `UserManager` import goes. `SessionIds` is imported from `tracking` instead of `session`. `DeliveryManager` exposes `setVenderParams` rather than `updateDelivery`.

The dialog uses `setTitle`, `setLeftButton` and `setRightButton`. For the missing-name case I set the title to `ScreenUtils.getAppName(context)` explicitly instead of calling `showDefaultTitle`. The pre-O branch builds its big-text style through names whose meaning is unclear (`j_2`, `A`, `B`). I'll write it with `NotificationCompat.BigTextStyle()`, `bigText` and `setBigContentTitle` so it reads plainly and matches the builder calls next to it. Each of these call sites still needs a compile check against the current signatures.

A test should pin down three things. First, when the image load fails, the fallback appears under the same id the image path captured, and the dialog's cancel removes it, so no notification is left in the tray. Second, consecutive default calls return increasing ids, each equal to the id actually posted. Third, passing an explicit id does not advance the shared counter. A Robolectric test can observe all of this through the shadow notification manager. A smaller check of the login gate reading from `AppSettings` config would catch the rename regressing.